When the screen rotates while an alert sheet with buttons is open, such as the account form's "discard changes?" question, the dialog comes back without its buttons or listeners. The user is left with a sheet they cannot act on. Such a sheet should close on recreation.

AlertSheetDialog keeps its title and message in arguments, which survive recreation. Its buttons, icon and listeners are plain fields, filled through addButton. When the activity is recreated, the fragment manager rebuilds the dialog with an empty buttons list. So a question like the account form's discard prompt reappears with no way to answer it, and it has no callbacks to run. Rebuilding the buttons is not practical, because MaterialButton instances and their listeners belong to the old view hierarchy and cannot go into a Bundle. The simplest honest fix is to remember whether buttons existed and close the dialog if they did. In onSaveInstanceState I store buttons.isNotEmpty(). In onCreate, if that flag comes back true, I call dismissAllowingStateLoss, since this runs during a restore.

A dialog that never had buttons keeps today's behaviour, because the flag is false. I also reword the companion doc comment to match. A test should open the account form, edit a field, tap cancel, and wait for the dialog. It should then recreate the activity and check that "EditUserTag" is gone. For that I pull openAccountForm out of openAddressEditor.